The config-handling code in PaytmAssistConfig is full of explicit casts that add nothing. Every result from Gson's fromJson and every element taken from a config list's items is cast back to the type it already has. These casts clutter the lookup and update paths, trigger redundant-cast warnings, and make the logic harder to read. I'd like them cleaned up so the code relies on the types it already gets. Behaviour must stay exactly the same: the same items are matched, the same preferences are written, and the same early returns happen.

The class parses stored and fetched JSON with a Gson instance in several places. It turns the stored list into a ConfigList and the server reply into an ApiResponse, then walks configlist.getItems() by index. In the first path it looks for an item whose toString matches the concatenated bank, payType and cardType. In the no-response path it matches on getValue() and writes through a SharedPreferences editor. In the response path it looks for an item equal to apiresponse.getConfig(). Each of these sites casts the parsed object or the list element to the type it is already declared as.

Gson's fromJson(String, Class<T>) is generic and returns T. Passing ConfigList.class or ApiResponse.class therefore already yields the right static type, so those casts are redundant. The element casts are redundant only if getItems() returns a typed list, probably List<ConfigItem>. I still need to check its declaration in ConfigList before dropping them. If it returns a raw List, removing those casts would break compilation, and the right fix would be to give the list its element type instead.

I'm only deleting the casts. I'm not restructuring the loops or the matching conditions, because the goal is readability with no change in behaviour. A cast to the object's own static type does nothing at runtime. Null results from fromJson still flow into the existing `configlist != null` and `apiresponse == null` checks just as they do now. The loop indices `i` and `j`, the `j = -1` sentinel, and the equality and toString comparisons all stay as they are. Nothing else in the file has to change. Callers are unaffected because no signatures move.

Verification is mainly that the file still compiles without warnings at these sites. Beyond that, the existing behaviour should be pinned down across the parse paths. A matching stored item should still be selected in the first path. In the no-response path, a value match should still write the preference. A response whose config equals a stored item should still find it. Null or empty stored strings should still skip parsing.